The factory that builds TopicShelfItemsMapper names its factory interface and its four dependency holders with short, unclear types, `d` and `a`, imported from `i.c` and `j.a`. That makes the class hard to read. It also doesn't match the rest of the topic shelf code, which is moving to the standard injection and Kotlin runtime names. The factory should be declared against the standard dependency-injection factory and provider types. It should keep exactly its current behaviour: `create` only wraps the holders, and every `get()` builds a fresh mapper from all four.

Right now TopicShelfItemsMapper_Factory implements `d<TopicShelfItemsMapper>`. It holds four fields of type `a<...>`, one each for RegularPriceMapper, DiscountedPriceMapper, OfferNetworkTrackableOfferMapper and ImageUrlMapper. Both the constructor and the static `create` take those four holders in that order and simply store or forward them. The class comments describe the contract. No instance is kept, so each `get()` yields a new mapper and reads every holder again. `create` reads nothing until `get()` runs.

The problem is the types themselves. `i.c.d` and `j.a.a` are unclear names that say nothing about their role. Every reader has to already know that they stand for a factory contract and a dependency provider. The neighbouring classes are being moved to readable names at the same time. The repository factory switches to `dagger.internal.Factory` and `javax.inject.Provider`. The repository and the mapper switch to `Continuation`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Leaving this factory on the old names would make it the odd one out.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. I won't add local aliases or a wrapper interface that adapts the short names. Those would keep the unclear types alive and add another layer for no gain. Field names, parameter order and the body of `create` stay as they are, so the construction path does not move.

The contract has to survive the rename. `Provider<T>` exposes `get()`, and a `Factory` is probably itself a `Provider`, so whatever injects this factory as a holder of TopicShelfItemsMapper should still type-check. That assumption needs a look in the component code that calls `create`. Any call site that builds these holders under the old types also has to move to `Provider`, or it will stop compiling. I'll keep the comments as they are because the behaviour they describe doesn't change. The sibling files listed above change alongside this one. I'll also check whether any other factory in the package still refers to `d` or `a`.

A test should build the factory through `create` with four counting `Provider` stubs. It should assert that no stub is called during `create`, and that each `get()` calls every stub exactly once. It should also assert that two `get()` calls return distinct TopicShelfItemsMapper instances. A null returned from any stub during `get()` should still be rejected by the mapper's constructor, which checks each argument for null.